In the task details view, the second argument of the finished-subtasks summary message is named `timeGone`, and the local variable that feeds it is named `ifTasksHadProblems`, with a comment that calls it a "time argument". The value is really an outcome word, either "successfully" or empty. The names and comment mislead translators and maintainers and should describe what the argument holds.

The message interface declares `finishedSubtasks(@PluralCount int count, String timeGone)` with a default text of "{0} were finished {1}". In the summary code, `{1}` gets a string that is empty when `numProblematic > 0` and "successfully" otherwise, and the result is trimmed so the trailing space disappears. Nothing about that value is a time, yet the parameter is `timeGone` and the comment says "time argument". The local name `ifTasksHadProblems` reads like a boolean, but it holds the text to show. Anyone writing a translation or an alternate message from these names would expect a duration.

I am renaming both the parameter and the local to `outcome` and fixing the comment to say "outcome argument". Behaviour stays the same: the placeholder position, the plural handling with -1 for a single subtask, the `.trim()` call, and the choice between "successfully" and empty. Renaming a parameter in a message interface is probably harmless, because the placeholders are positional, but I still need to check whether any property or translation file refers to the argument by name. A test could confirm that "3 were finished successfully" and the trimmed "3 were finished" still come out for the two cases.